Loading an automatic key from a file gives no sign of whether it worked. A missing or unreadable file, or a call made after drawing has started, is silently ignored, so the caller goes on with the old key and later decryption fails. The call should report success or failure and leave the existing key alone when it fails. Separately, detection of encrypted signature data should not misread tag bytes whose top bit is set.

Right now `autoKeyFromFile` in SigCrypt is void. It returns early when `changeKeyAllowed(sigData)` is false, and it swallows any IOException from reading the file. Only after a successful read does it hash the contents and copy the result into `sigKeyData`. So the key stays as it was on both failure paths, but nobody is told. I'll make it return a boolean: true once the key has been built from the file's contents, false on either early exit. The SigPlus and JSigPlus wrappers just forward the call, so they have to return the value too. Throwing an exception would be the other option, but it would break existing callers, and a plain true or false fits the "leave the key alone" behaviour better.

While I'm in here: `isEncrypted` builds an int from four Java bytes, which are signed. Any byte of 0x80 or more is sign-extended, fills the upper bits with ones, and can wreck the comparison with `TopazEncryptionTag`. Masking each byte with 0xff fixes that.

For a test, I'll set a known key string and then point at a file that doesn't exist. The call should return false and `getKeyString` should be unchanged. Then a real temp file should return true and give the same key as the writer that hashed the same bytes.